The usage-guide window activity refers to its layout and views by raw numeric resource IDs such as 2131558729 and 2131362334. These numbers are unreadable and fragile: they break silently whenever resources are regenerated or reordered. The activity should refer to its layout, message text, close button, icon and switch by named resource references, with no change in behaviour.

Today AppUsgGuideWindowActivity.onCreate calls setContentView and findViewById with bare integer literals. It sets the "msg_guide_window_show" extra into the text view, wires the close view to onCloseClick, and grabs the icon and switch for the pre-draw slide animation. Nothing ties those integers to actual resources. If the generated IDs shift, the code still compiles and then fails at runtime, or finds the wrong view. The fix is to import the app's R class and use R.layout.activity_app_usg_guide_window plus the usg_guide_window_text, _close, _icon and _switch ids. I'm not adding lookups by name at runtime, because compile-time R constants give the compiler something to check.

The app-lock twin, AppUsgGuideWinAct, inflates the same layout with the same numbers, so it needs the identical conversion to stay consistent. The shared Robolectric test should switch to the same R ids. Its existing assertions should keep covering both activities: the message shows, the switch turns on after the slide, the window closes after 3 s, and a tap on close finishes either one. I'll also check that the layout XML actually declares these names.